Filling in missing end dates on equipment situations currently updates only one row in our test data. The situation with id 3 keeps an empty end date even though it should be closed at 2020-01-01. Every situation that ought to be closed should receive its end date, and the returned count should reflect all updated rows. Otherwise situation history stays inconsistent.

Right now `fillEmptySituation(5, 4)` returns 1 in the test. Afterwards the only `datefin` set is situation 1 (2020-03-01), while 2, 3 and 4 stay empty. Situation 3 is wrongly left open. Its end date should probably come from the start of the situation that follows it, 2020-01-01. The selection of rows to fill is probably too narrow, so a case that situation 3 falls into gets skipped. I still need to check in the DAO query exactly which condition excludes it. I also don't know what the arguments 5 and 4 mean, so I'll read those before changing anything.

The fix belongs in the DAO's fill logic. The fixture data stays as it is, so the test keeps exercising the same rows. Situations 2 and 4 must still remain without an end date, probably because they are the current ones. The test should pin down that the method now returns 2, and it should pin down the full ordered list of id and `datefin` values. That catches both a missed row and an over-eager update.